The restart blocks and CalendarKt composables are typed against unclear, ad-hoc callback interfaces: q20, r20, ClickAction and Function. Callback and composable-lambda types should be the standard arity-named function interfaces throughout, so the code reads clearly and the signatures line up with each other.

LabelBlock currently implements q20 and casts its second captured value to ClickAction before calling CalendarKt.iconActionButton. The same pattern shows up in the other restart blocks. DayPickerBlock, ChipWithTextBlock, DayItemBlock and CategoryChipBlock implement q20 and hold or cast ClickAction callbacks. DateSheetContent implements both q20 and r20. The names carry no meaning, even though each one is really a plain function of a fixed arity: zero-argument click actions, one-argument selectors such as onSelect in categorySelector, two-argument composable bodies taking a composer and a changed int, and a three-argument variant with a receiver scope. I am switching everything to Function0/1/2/3 together rather than renaming types one file at a time. That matters because every cast has to match the parameter type of the CalendarKt method it feeds: iconActionButton, bottomSheet, clickableBox, selectableChip, dateSelector and categorySelector.

The change is type-only. The kind dispatch and the `changed | 1` restart value stay as they are. Handler classes such as CategoryClickHandler and ContentDescription probably need to implement the new interfaces too, or the casts will fail at run time. I will check that. A test should recompose each block kind and confirm the callbacks fire without a ClassCastException.